The block-number DAO still runs on the project's own database layer: its own insertion adapter, statement type, coroutine execution helper, stream type and several custom continuation classes. Other DAOs are moving to the standard AndroidX Room, SQLite and LiveData APIs with plain Kotlin continuations, and this one has to move with them so the database code shares one runtime. Inserting, deleting everything, deleting by phone, the status/type update and the observable queries must behave as they do now: the same columns, the same binding order, the same read/write flags, and the same tables watched.

Right now BlockNumDao has an anonymous InsertionAdapter that binds a BlockNumEntity into a Statement by reading public fields such as id, fromType, phoneList and the five attribute columns. The phone list is serialized through an oddly named gson method `i`. The suspending operations go through CoroutinesRoom.execute with the continuation first, then the database, a callback object and two boolean flags. The method signatures take custom continuation types: Continuation2, ContinuationImpl and BlockByPhoneContinuation. The two observable queries return a FlowStream built by invalidation-tracker createFlow over the blocknumentity table.

None of these types fit the standard Room runtime that the sibling DAOs are adopting. MarkNumDao, ContactDaoImpl and ConversationDaoImpl are all swapping to DBUtil, MarkNumDao and ContactDaoImpl also to EntityInsertAdapter and SQLiteStatement, and ContactDaoImpl and ConversationDaoImpl to LiveData, so this DAO has to follow. Otherwise the database would be handed objects from two incompatible layers. I'll use androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement for binding. The entity is read through getters such as getId() and getPhoneList() rather than raw fields, and the JSON goes through gson.toJson. Every suspending call goes through DBUtil.performSuspending, and every signature takes kotlin.coroutines.Continuation. The bespoke continuation classes then drop out of this file.

The step most likely to go wrong is the reordering of arguments. performSuspending takes the database first, then the two booleans, then the block, and the continuation last. The comment in deleteAll warns that the flag pairs differ between methods. So I have to carry each pair over exactly: true,false for deleteAll and deleteByPhone, false,true for loadRecent and insertBlockNum. Swapping them silently would change read/write or transaction behaviour. The observable queries keep their own distinction: loadAll passes false with a ViewBindingFactory, and observeAll passes true with a SwitchFunction bound to this DAO. Both stay on the blocknumentity table and now go through createLiveData instead of createFlow.

For loadRecent I'm replacing the separate LoadTimeRecorder callback with an inline lambda. It prepares `UPDATE BlockNumEntity SET blockStatus = ?, blockType = ? WHERE id = ?` and binds i, i2 and j in that order. It steps the statement once, closes it in a finally block so a failing step doesn't leak the statement, and returns Unit.INSTANCE. The method name suggests a read, but it runs an update, so the parameter-to-placeholder mapping is what I need to get right. The insert adapter's bind keeps the thirteen positions in step with createQuery. The nullable blockType is still bound as SQL NULL rather than 0, per the existing comment.

There is other work to do. BlockRepository's method signatures probably still declare the old continuation and FlowStream types, and they need a look so these overrides still match. Callers that collected FlowStream from loadAll or observeAll will need to observe LiveData instead. Callers of deleteByPhone that built a BlockByPhoneContinuation need checking. The helper callbacks ActionCallback, ContactLookupFunction and DispatchLambda are still passed in, so they probably need to accept a SQLite connection under DBUtil rather than the old callback shape. I still need to check that, along with BlockNumEntity exposing the getters I now call.

Tests should pin down three things. First, the insert adapter binds each getter to its numbered position and binds NULL at position 4 when blockType is null. Second, the phone list round-trips as JSON text. Third, loadRecent updates exactly the row with id j, setting blockStatus to i and blockType to i2. I'd also check that loadAll and observeAll re-emit after an insert into blocknumentity, and that deleteAll and deleteByPhone remove the expected rows when run against a real Room database.